The BLE link manager loses track of commands. A notification for one command cancels the resend timers of every other pending command, so their retries stop and no failure is ever reported. A command written while the link is down is silently dropped and stays pending forever. A "no reply" result overwrites the connection state that callers read. Calling connect twice in quick succession can leave two GATT connections open. Each pending command should be retried until its own reply arrives or it reports no reply, and the state should reflect only the link.

Right now `onCharacteristicChanged` calls `mHandler.removeMessages(MSG_SEND_TIMEOUT)` with no object. Any notification therefore cancels every pending timeout, including ones for commands the device has not answered. Those entries stay in `mCmdRetryCountMap` with nothing left to resend them or to report `ACTION_DATA_NO_BACK`. The existing comment admits this, and the comment in `writeRXCharacteristic` admits the same for writes made while `mBluetoothGatt` or `mWriteGattCharacteristic` is null: the method returns without arming a timeout.

For replies, I'll match on the command id at byte 2. I walk the map and compare `cmd[2]` with `reply[2]`. For each match I remove only that key's timeout message and drop the entry. I considered cancelling just the oldest pending command, but a reply can arrive out of order, and the id byte is what ties a reply to its command. If two pending commands share an id, both are treated as answered. That is a limit of the protocol, not something I can resolve here. I guard the null value and lengths of 2 or less on both sides, so a short frame matches nothing and is still broadcast. One thing to check: `removeMessages(what, object)` compares by identity. The timeout messages must be posted with the same String instance that is the map key. They probably are, since `writeRXCharacteristic` receives the key and posts it, but I'll confirm the retry path does the same.

Once the timeout is armed on the disconnected branch, a command sent before the link is ready takes the normal retry path and ends in `ACTION_DATA_NO_BACK`. It no longer leaks. The `mycmd == null` check comes after that branch, so a timeout can be armed for a key with no entry. The timeout handler probably copes with a missing entry, but that still needs a look.

The map is now touched from the GATT callback thread, which removes entries, and from the handler's thread, which reads them and retries. A `HashMap` iterated and mutated across those threads is unsafe. I'll switch to a `ConcurrentHashMap`, whose iterator supports `remove`. `mBlueState` is written in `broadcastUpdate` from callbacks and read through `getState` elsewhere, so I'll make it volatile.

`broadcastUpdate` currently stores every action except `ACTION_DATA_AVAILABLE` as the state. That means a `ACTION_DATA_NO_BACK` makes `getState` stop reporting "connected". I'll exclude it as well, so only link events change the state. In `connect`, the delayed connect opens a new gatt without closing any previous one. Two calls inside the delay leave an orphaned connection. Calling `close()` just before `connectGatt` fixes this, provided `close()` tolerates a null gatt, which I'll verify.

The tests for the resend rules should cover these cases. With two commands of different ids pending, a reply to one must leave the other's retries running until it yields `ACTION_DATA_NO_BACK`. A write while disconnected must also end in `ACTION_DATA_NO_BACK`. `getState` must still read connected after a no-back. Two quick connects must leave a single gatt open.